The user post detail screen no longer builds against the rest of the discussion module. The post detail model now returns its images as objects that carry a cover, not as plain strings, and the comment dialog has moved into the post detail package with a renamed listener setter. The screen also calls the recycler view and a popup field through unclear one-letter members. The screen should compile again and behave as before: the scroll listener is attached, the list scrolls when the comment bar toggles or a comment is sent, and the comment action dialog responds to picks.

Right now `UgcPostDetailActivity0` reads `bean.getImgList()` into a `List<String>`. It declares `placeholderView` with the type `android.support.v7.widget.va`, attaches the scroll listener through `recyclerView.a(...)`, and scrolls through `recyclerView.g(...)`. It also imports `CommentDialogFragment` from `app.ui.dialog` and wires it with `setOnItemSelectListener`. None of that matches the surrounding code anymore. `UgcPostDetailBean.getImgList()` now returns `List<UgcImageBean>`, where each item exposes `getCover()`. The PGC activity already imports the dialog from `app.post.detail.ui.dialog` and uses `PopupMenu`, and its scroll task uses `smoothScrollToPosition`. The meaning of `va`, `a` and `g` is unclear from the names, and they block a clean build.

For the renames I follow what the sibling code does. `PgcPostDetailActivity` swaps `va` for `PopupMenu`, so `placeholderView` becomes a `PopupMenu` too. `PgcPostScrollTask` now calls `smoothScrollToPosition(0)`, so every `g(...)` call here becomes `smoothScrollToPosition(...)` with the same argument, `comments.size() - 1`. `scrollToPosition` would jump instantly, but I want both detail screens to feel the same, and the sibling code uses the smooth call. The `a(...)` call that takes a `UgcDetailScrollListener` becomes `addOnScrollListener`, the standard way to attach a scroll listener. `clearOnScrollListeners` and the deprecated setter do not fit a call that adds a listener.

On the dialog, the import moves to `app.post.detail.ui.dialog.CommentDialogFragment` to match the PGC screen. `UgcCommentItemClickListener` is then passed through `setActionListener`. I still need to confirm that `UgcCommentItemClickListener` implements whatever interface the moved dialog expects. The fragment-by-tag lookup and the `isAdded` guard stay exactly as they are. For the adapter, I switch to `UgcDetailAdapterListener`, mirroring `PgcDetailAdapterListener`. That class has to exist and satisfy `UgcDetailAdapter.setListener`, so it may need creating or renaming alongside this.

The image list type change is the one with real behaviour behind it. The local becomes `List<UgcImageBean>` and I import the new bean. Whatever consumes `imgList` probably still treats the items as URL strings. That includes the pager label that starts at "1/" plus the count, and any image pager adapter. Those places need a look so they read `getCover()` rather than relying on `toString()`. `UgcImageBean` defaults `cover` to an empty string, so a missing cover in the JSON produces an empty URL and not a null. The image loader should tolerate that.

Other files likely move in step. The PGC activity is already switching from `loadingView` to `stateView` and to the `PgcPresenter` interface. This screen already calls `stateView.showContent()`, so no change is needed here for that. Any other caller of the old dialog package or of `setOnItemSelectListener` will also need updating.

A test should check that the screen inflates with a post that has several images and shows the first-page label. It should also check that sending a comment inserts it at the top, clears input focus and closes the comment bar. Toggling the bar twice should restore the action row, and each toggle should scroll the list. Long-pressing a comment should show the dialog once and route its action to the listener for that position.